The home fragment keeps two article adapter fields. One is the leftover generic `articleAdapter`, which is never the one attached to the article list. The other is `articleAdapter2`, which actually drives the list. The duplicate and the awkward "2" name make the code confusing to maintain. There should be a single, clearly named article adapter, and the article list should behave exactly as it does now.

Right now HomeFragment declares `articleAdapter2` as a HomeArticleAdapter and `articleAdapter` as a SimpleBrvahAdapter. In setupUI, `articleAdapter2` is built from `articles` and set on `rv_home_article`. The network callback clears `articles`, refills it, and calls `notifyDataSetChanged` on `articleAdapter2`. The SimpleBrvahAdapter-typed `articleAdapter` is probably a leftover from before the custom adapter existed. It is a lateinit field, so any read before it is assigned would throw. I still need to search the file for remaining references to it before deleting it, because a stray use would stop compiling once the field's type changes.

I'm folding the two into one field: `articleAdapter`, typed as HomeArticleAdapter. Then I'll rename the assignment in setupUI, the adapter set on the RecyclerView, and the notify call. I could instead just delete the unused field and keep the "2" suffix, but that leaves an odd name for no reason. Nothing else should change. A quick check is that articles still load and refresh in `rv_home_article` after the response arrives.